ZChip and ZFilterChip still pass checked/fontWeight/checkedFontWeight to the shared base chip. Those parameters are being renamed to selection wording, so the wrappers stop compiling. They need to follow the new names and keep the same chip look and behaviour.

Both ZChip and ZFilterChip delegate to a lower-level chip composable. They pass the state as `checked = checked`. ZFilterChip also passes `fontWeight = FontWeight.Medium` and `checkedFontWeight = FontWeight.SemiBold`. The underlying chip's API is probably moving from "checked" to "selected" naming: `selected`, `unselectedFontWeight`, `selectedFontWeight`. These call sites then refer to parameters that no longer exist. I only map the arguments onto the new names. Medium still goes to the unselected state and SemiBold to the selected one, so nothing looks different.

The other call still named `onCheckedChange` probably stays as it is. I need to check whether it was renamed too. The public parameters of ZChip and ZFilterChip keep their `checked` names, so their callers need no change. I also need to check the base chip and any other wrappers for the same rename. A screenshot or UI test should confirm that a checked filter chip still renders SemiBold and an unchecked one Medium.